The promotion list screen checks connectivity through a network helper that the rest of the project is moving away from. Its refresh, dismiss, first-page and next-page paths should use the same connectivity check as the other list screens. That keeps the "网络不给力" offline handling consistent across the app and means the old check can be dropped without breaking this screen.

Today the fragment asks `NetworkUtils2.isConnected(context)` in four places. `onUnReadMsgUpdate` uses it to decide whether to post the delayed refresh on `mSwipeRefreshLayout`. `dismissStatus` and `loadFirstPage` use it to stop the spinner and toast "网络不给力". `loadNextPage` uses it to toast and call `footerHelper.showLoadFailed(footerView)`. The other list screens and popups are switching to `NetworkUtils2.isNetworkAvailable`. I want this fragment on the same helper so there is one definition of "online" in the app.

I am only swapping the predicate and keeping every branch body as it is. The offline toasts, the `setRefreshing(false)` calls, the footer failure state and the 200 ms delayed refresh with its null check all stay unchanged. I am not adding a local wrapper, because the project already routes everything through `NetworkUtils2`. One thing still needs a look: whether the two helpers disagree in edge states, such as a network that is still connecting or has no validated internet. If they do, a screen that used to attempt a load might now show the offline toast instead. A test should cut the network and check three things. `loadFirstPage` and `dismissStatus` should stop refreshing and toast. `loadNextPage` should show the load-failed footer. With the network on, `loadFirstPage` should still request data.